When the system recreates the creator live show control page (screen rotation, process restore), the page comes back without the title, click handlers and invite callback that were passed in at creation. It then crashes or shows a broken, dead sheet. The sheet should close cleanly in that case.

CreatorControlLiveShow is a Fragment whose state, such as fragmentTitle, the onclick handler and openInviteLiveShow, is set only by its newInstance factory. Those are lambdas and late-initialized properties, not arguments in a Bundle. When Android recreates the fragment through its no-arg constructor, none of them are set. Touching fragmentTitle then throws an uninitialized-property error, and the listeners would be missing even if it didn't. Turning the lambdas into something that can go in a Bundle would mean rethinking how the host wires callbacks, which is too big for this fix. The page lives inside a sheet that is a DialogFragment, so the simplest correct behaviour is to close that sheet.

In onCreate I can check ::fragmentTitle.isInitialized, which is true only after newInstance has run. If it is false, I dismiss parentFragment when it is a DialogFragment. Doing this in onCreate means it happens before the view is made. If the parent is not a DialogFragment, the safe cast makes this do nothing. Whether the view code still reaches fragmentTitle after the dismiss, since dismiss is asynchronous, still needs a look. The same goes for other pages of the sheet that rely on newInstance-only state.

A test should recreate the activity while the sheet is open. It should then check that the sheet is dismissed and that nothing crashes. It should also check that a normal launch through newInstance still shows the page.